The three static fields that drive the banner slide in GameCanvas are named as if they controlled a screen shake: shakeDelay, shakeStep and shakeOffset. They do nothing of the sort. They time the left and right banners sliding in and out at the top and bottom of the screen. The comments there already talk about banners, so anyone reading the update or paint code is misled. Please give these fields names that describe what they really control. Behaviour must stay exactly the same. The level test that reads the offset by name has to keep passing.

Right now three static ints in GameCanvas run the banner animation. The level-reset code sets the delay to 25, the offset to 0 and the step to 7. Any player step resets them to the same values, and the comment there says a step hides the banners and restarts their 25-frame delay. Key 3 sets the delay to 0, so the banners show at once. In the per-frame update, the delay counts down first. After that, while the step is non-zero, the step is added to the offset. Reaching 63 or more sets the delay to 25 and flips the step to -7. Coming back to exactly 0 sets the step to 0. The paint code draws leftBanner, rightBannerShadow, rightBanner and leftBannerShadow at positions based on the offset, but only while the offset is above 0 and under the "BORDER SLIDE" branch.

Nothing in this shakes. The fields hold a delay, a slide step and a slide position for the banners. The "shake" prefix is only misleading, and the nearby comments already contradict it. So the fix is to rename them, and I'll use bannerDelay, bannerStep and bannerOffset. I considered pulling them into a small banner-state object or adding a helper for the repeated reset triple. I'm leaving that alone: the reset appears in a few places with its statements in slightly different orders, and changing structure would risk behaviour. A pure rename keeps every value and comparison as it is, including the 25, 7, -7 and 63 literals and the equality check against 0.

One edge case matters: the return to 0 depends on 63 being a multiple of 7. Because this is only a rename, that stays true. The paint comment names the variable in its explanation of the x position, so I'll update that text as well, or it will point at a field that no longer exists. I also need to catch every use: the declarations, the level reset, the key-3 case, the step handler, the update routine and the draw calls. Since these are private static fields, the compiler will flag any use I miss inside the class.

Outside the class, LevelTest reads the offset by name through Play.i("shakeOffset"). That looks like a reflective lookup, which the compiler won't check. It has to change to "bannerOffset" in all three assertions, or the test will probably fail at runtime with a missing field. I should also search the rest of the project for other string-based lookups of the old names, since those won't show up at compile time either.

The existing test already covers the behaviour I care about. Pressing key 3 makes the offset positive right away. Waiting makes it reach 63 exactly. A step up resets it to 0. Keeping those assertions, pointed at the new field name, shows that the rename changed nothing observable.